The device screens' bottom navigation has a Bluetooth tab, but tapping it goes nowhere. The Bluetooth screens are also unreachable by route from inside the device graph. Users should be able to open the Bluetooth tab and, when no module is stored yet, be taken to choose one. This lets them actually connect a Bluetooth module from the device view.

DeviceNavGraph registers destinations for the main, relays, advanced settings and profile tabs. It registers nothing for BottomNavItem.Bluetooth, and nothing for the "bluetoothScreen/{deviceId}" or "bluetoothSelectScreen/{deviceId}" routes. Any navigate call to those routes therefore fails inside this graph. BluetoothScreen and BluetoothSelectScreen already exist with signatures taking deviceId, navController, tirajehDatabase and a BluetoothConnectionViewModel, and the select screen also takes a context. I plan to register the tab route and both string routes, passing the graph's existing deviceId, context and bluetoothViewModel. I will not parse {deviceId} from the back-stack arguments, because this graph is already scoped to one device. I'm probably relying on BluetoothScreen redirecting to the select route when no module is stored. That redirect needs a look to confirm the route string matches exactly.

BluetoothScreen's BackHandler is currently disabled. Enabling it makes back from the tab return to "MainDetailsScreen" rather than leaving the graph. The instrumented DeviceDetailsTest should click the Bluetooth tab after advanced settings and wait for the selectBluetoothDevice text. That pins the empty-module redirect, and the test then continues to the support tab.